The data-access class calls its lists of request name/value pairs `paramsMap`. That appears in the signing helper for GET headers, in the custody-password update, in quest favoriting and in bulk removal from favorites. The lists are plain Lists and not Maps, so the name misleads anyone reading or changing these request builders, especially since a real `Map<String, String>` called `params` sits next to them in the header helpers. The names should say what the values are, with no change at all to requests, signatures or results. The same naming cleanup is under way in other utility classes.

Right now `getHttpGetHeader` takes a `List<NameValuePair>` named `paramsMap`. It builds the common header map from `getLftHttpRequestParam()`, reads the token and signs the pairs with `DXHEnc.encodeWithPairs(mContext, paramsMap, token)`. `modifyJHPassword`, `stowQuestByAction` and the bulk-unfavorite method each build a local `ArrayList<NameValuePair>`, also named `paramsMap`, and pass it to `HttpRequest.getInstance().updateUserJHPassword` or `favoritesQuest`. Nothing is wrong in behavior. The problem is only the name: these are ordered lists of pairs, not maps.

In the header helper the clash is real, because the local `Map<String, String>` there is already called `params`. So I won't give the argument that name. I'll call it `pairs`, which says what it is, keeps it apart from the header map and fits the `encodeWithPairs` call it feeds. In the three request methods there is no other `params` in scope, so `params` is the natural name. It reads like ordinary request parameters, and each method stays short enough to follow. I thought about `pairs` everywhere for consistency. But inside the request methods nothing needs telling apart, and `params` reads better at the `favoritesQuest(params)` call sites.

This is a local rename only. Java parameter names are not part of a method's signature, so callers of `getHttpGetHeader` need no change. Any interface declaration keeps working whatever its parameter names are. Every use inside each method has to be renamed together: the declaration, each `add` call and the final pass to the HTTP method. That covers the four `add` calls in `stowQuestByAction` and the two in the unfavorite method, counting the `"action"`, `"0"` pair under its comment. Missing one would fail to compile, not fail quietly, so the compiler checks that I got them all. The order in which pairs are added doesn't change, which matters because the signature is computed over the list.

The other cleanups in this batch follow the same idea. `EventBusUtils` parameters become `subscriber` and `eventType` where they were loosely called `event`. The animator in `headAnimate` becomes `rotateAnimation`, since it animates rotation. The network variables in `DeviceInfo` become `wifiNetwork` and `mobileNetwork`. None of these touch logic.

Tests should pin down that nothing changed. The signature from `getHttpGetHeader` for a fixed token and pair list should match what it gave before. `stowQuestByAction` should still send `userId`, `dxh`, `action` and `sid` in that order. Bulk removal should still send `dxh` with `action` equal to "0". Each method should still return true only when the response is non-null and `success` is true.